In the collection list screen, when a refresh or a load of the first page comes back with no results, the old items stay on screen. The empty state only appears if the list happens to already be empty. After a list shows its empty state, a later load that does return data can also leave the empty view visible on two of the three list loads. A refresh that returns nothing should clear the list and show the empty state. A load that returns data should show the list again.

There are three nearly identical response handlers. In each, the success branch clears `collectionList` only when `isRefresh` is set. It then adds `res.data.list` and calls `notifyDataSetChanged`. The else branch is the path for no data. There, the empty image is shown via `setViewState(3)` only if `collectionList.isEmpty()`. Nothing in that branch clears the old items, so after a refresh or a first-page load that returns nothing, the stale items stay visible and the empty state never appears. Also, the second and third handlers never reset the state view when data arrives, so an empty state shown earlier could stay on top of fresh results.

My fix starts in the else branch. When `isRefresh || pageNum == 1`, I clear `collectionList` before the existing emptiness check. Inside that check I call `collectionAdapter.notifyDataSetChanged()` so the RecyclerView drops the old rows before the empty image is shown. For later pages (pageNum above 1 and not refreshing), the existing list is left alone, so an empty page while paging keeps what is already loaded. In the second and third handlers' success branch, I call `binding.stateView.setViewState(0)` before adding data. I am assuming 0 is the normal content state; the state view's constants still need a look to confirm. The first handler's success branch may need the same reset, which I should check.

Tests should cover three cases for each handler. A refresh returning no data should leave the list empty, with the adapter notified and state 3 shown. A page-2 load with no data should keep the existing items. A data load after an empty state should switch the view back to content.